The decryption file-picker screen (and its sibling list screens) carries a lot of leftover noise: casts to String on list elements, casts to TextView on view lookups, `.toString()` on values that are already strings, and `.toString()` on string literals. This clutters the code, triggers IDE and lint warnings about redundant casts and calls, and makes the real logic harder to read. I want these screens cleaned up so they read as plain typed code, with no change to how browsing, marking files, or listing directories behaves.

Right now the browsing and marking logic in Desifrovani2 wraps almost every access in an unnecessary conversion. Elements of `seznamPolozek` and `oznaceneSoubory` are cast to String before being handed to `new File(...)` or compared with "vybran". The results of `findViewById` are cast to TextView. `aktualniAdresar.getParent()` is followed by `.toString()` before comparing with "/", even though `File.getParent()` already returns a String. The row text is set from `soubory[pozice].toString()` on an element of a String array, and the type markers "adresar", "klic" and "soubor" are added as `"adresar".toString()` and so on. None of this changes a value; it is noise that the compiler and lint flag as redundant.

The cause is probably that these lists were once raw `ArrayList`s, which forced the casts, and the habit of adding `.toString()` spread from there. Klic2 still has exactly that pattern, with raw `new ArrayList()` and a `@SuppressWarnings("unchecked")` covering it, so I am tidying that screen as well by giving its lists a String type parameter and dropping the suppression. For Desifrovani2 itself the casts can only go if `seznamPolozek`, `oznaceneSoubory` and `adresareASouboryAktualnihoAdresare` are declared as String-typed lists; I still need to confirm those declarations and fix them if any are raw, because otherwise removing the casts will not compile.

I am removing the redundancy instead of, say, wrapping access in helper methods or introducing a small model class for list rows. The helper approach would add indirection for no gain, and a row model would be a real redesign of the adapter, which is not what this cleanup is for. Dropping the casts and calls keeps every line doing exactly what it did, just without the wrapper. The same edits go into Desifrovani1 and OdeslatZasifrovaneSoubory, which share the same adapter and browsing code, so all the list screens stay consistent.

One edge to watch is the cast-free `findViewById`. Assigning its result straight to a TextView relies on the generic `<T extends View>` signature, which only exists when the project compiles against API 26 or newer. I need to check the compile SDK setting before relying on it. The `toArray(new String[...])` calls already return `String[]` through the typed overload once the list is generic, so their casts are truly dead.

Behaviour has to stay identical. Comparing `getParent()` directly with "/" gives the same result as comparing its `toString()`, and a literal's `toString()` is the literal itself, so the "adresar"/"klic"/"soubor" markers that drive icons and colours are unchanged. The -4276546 / -65536 colour check that toggles marks is untouched, as are the `vybran` comparisons apart from the cast.

A test should pin down what a user sees rather than the syntax: that a directory listing classifies entries as directory, key (`.aes`/`.pub`) or plain file; that clicking an unmarked file turns it red and records it as "vybran", and a second click unmarks it; that marked rows stay red after scrolling out and back; that only marked files end up in the decryption loop; and that going up stops with the warning dialog when the parent is "/". If these hold before and after, the cleanup is correct.